The screensaver service's shared helper only records a single "unsubscribed" flag and cannot hold the work the dream starts. That work should be gathered in one place and cancelled together when the dream ends, so nothing outlives the screensaver and later dreams start clean.

Right now the protected `helper` field in `DreamServiceBase` is an `app.subscription.BooleanSubscription`. As far as I can tell it just flips to unsubscribed and does not own any child subscriptions. Anything the service or its subclasses start while dreaming therefore has to be tracked and ended separately. I would rather have one container that owns them all. Rx already provides `rx.subscriptions.CompositeSubscription`, so I am swapping the field's type to that instead of extending the home-grown class. The field stays `protected final`, so subclasses keep the same name.

Every caller of `helper` still needs a look. Calls such as `isUnsubscribed()` and `unsubscribe()` exist on both types, but code written against `BooleanSubscription` may use something else. One edge case matters: once a `CompositeSubscription` is unsubscribed, anything added to it afterwards is cancelled straight away. If the same instance can dream again, the stop path should probably call `clear()` rather than `unsubscribe()`. A service test should drive the system's real sequence of attach, start dreaming, stop and destroy. It should check that the photos show while dreaming and that the stop and destroy steps complete cleanly.